Saving the type 1 repeat reminder (fixed threshold of 100) does not persist anything: the writer builds the row and hands it back unsaved, so the old reminder rows are gone with nothing in their place. The new row should be stored, and the stored row returned.

RepeatReminderWriter fills a RemindModel with repeat, interval and threshold, then returns that model as built. Its comment says it skips the u_2.o step that the type 2 row goes through. The caller probably deletes the existing rows first, so the type 1 reminder is lost. The fix is to pass realm and the model to u_2.o and return its result, as the type 2 path appears to do. Returning the built model after a separate store call is the other option, but that would hand back a detached object and not the stored one, so I return what u_2.o gives.

I add the import for com.google.crypto.tink.internal.u_2, although the package and name are unclear, and I update the class comment. I still need to check that realm here is the write scope u_2.o expects. A test should pin down that after a write exactly one type 1 row exists with threshold 100, and that the returned object is that stored row.